On the dimmer sliding bar, two things go wrong. When no minimum-threshold setting matches, the bar falls back to the first entry in the settings list, and the intended fallback is the last entry. Also, each increment or decrement makes TalkBack announce the value even when a listener is attached, which probably leads to duplicate or conflicting spoken feedback.

Right now, when the lookup for a DimmerMinThresholdSetting finds nothing, it falls back to settings.get(0). The wanted fallback is the last entry, so I'll use settings.get(settings.size() - 1). It keeps the same cast, so that entry has to be a DimmerMinThresholdSetting too. I still need to check how the settings list is ordered to be sure the last element is the right default. An empty list would throw here in either version; I'm leaving that as it is. A test should pin down that an unmatched lookup returns the final element.

In the increment and decrement paths, the bar vibrates, calls setUIWithValue, and then always calls announceAccessibilityValue. When a listener is registered, whatever it does with the change probably produces its own spoken feedback, so TalkBack hears the value twice. I'll only announce when listener == null. That is simpler than stopping the listener from speaking, because I don't control what it does. The threshold checks and the vibration stay as they are. Tests should check that a step with a listener attached makes no announcement from the bar, and that a step without one still announces.